Each activity keeps its analytics page label in a numbered field such as pageName2 through pageName6. The numbers mean nothing and make the activities look different when they all do the same thing. Give the field one consistent, descriptive name in every activity. The reported page strings must stay exactly as they are.

AlertInfoMeanActivity stores its Umeng page label in a private final String named pageName4, holding "预警信息指引页". It passes that field to MobclickAgent.onPageStart in onResume and to onPageEnd in onPause. The sibling activities follow the same pattern with their own numbered copies: AlertInfoActivity uses pageName2, AlertInfoDetailActivity pageName3, CommWebViewActivity pageName5 and EditPlaceActivity pageName6. The numbering probably came from a list of tracked pages, but inside each class the suffix tells a reader nothing.

I rename the field to pageTitle everywhere rather than moving the label into BaseActivity, because each value is a per-page constant and the start and end calls must keep matching. A plain rename leaves the string literals, the inline comments and the pairing of start and end untouched, so the reported analytics stay the same. The comment in EditPlaceActivity that names the field also needs updating. There is no behaviour to test beyond checking that the project compiles and that each activity still passes the same label to both calls.